The flight back-transition screen still looks up and closes its dispatch picker through the old flight-specific picker class. The dispatch picker is moving to the shared domestic dispatch component, so back-key handling here must find and close the shared one instead. Otherwise pressing back while the delivery picker is open no longer closes it, and the screen's back handling goes wrong.

In FlightBackTransitionActivityV2's back-key path, after calling transitionFragment.onBackKeyPressed(), the code fetches FlightOrderFragment and a FlightDispatchPicker. It fetches each by its class-name tag. If the order fragment is visible, an earlier branch does not handle the key, and the picker is visible, it calls hidePicker() and returns true. The single-transition activity is moving to DispatchFragmentForDomestic from ctrip.base.logical.component.commonview.dispatch. Once the picker is added under that class's name, a lookup by FlightDispatchPicker's tag would probably return null, and the picker would never be closed from here. I will swap the import and the cast. I will also look the picker up by DispatchFragmentForDomestic.class.getName() and close it with dismissSelf(), as the sibling activity does. That keeps both transition screens consistent. I am not keeping a fallback for the old class, because that would leave two code paths for one picker.

The surrounding conditions stay the same. The picker check remains a branch after the order-fragment visibility check, and it still returns true when it handles the key. I still need to confirm two things. First, that the order fragment really adds the shared picker under that exact tag. Second, that dismissSelf() is reachable from this package. A test should open the dispatch picker from the order page on the back-transition screen, press back, and check that the picker closes without leaving the page.